The text search result goods screen's view model no longer builds against the rest of the project. It imports Rx types and helpers from packages that do not exist. It refers to a chip filter class, a use-case method and filter-meta fields that are named differently in the real code. It declares the search response's type parameters in the wrong order. The shopping filter view model has the same problem. The search results and the filter sheet should compile again and keep their current behaviour: chips, chip groups, the price slider, reset and the sample preset.

The view model takes a search response, maps its goods to entities, fetches expected points for those goods, and builds a list of `ShoppingFilter` values from the filter groups in the meta. It keeps that list in `_filters` and updates it with compare-and-set loops. The logic is sound. What is broken is every point where it touches another module. `Disposable` and `addTo` come from `disposables` and `extensions`, and `RxSingle` comes from `app.di2`. These probably should be `io.reactivex.disposables.Disposable`, `io.reactivex.rxkotlin.addTo`, and `io.reactivex.Single` aliased as `RxSingle`. Aliasing keeps the existing `RxSingle` usages in the file unchanged.

The model names have drifted too. The chip variant is `ShoppingFilter.Chip`, not `Chip2`. The sibling filter view model already matches on `ShoppingFilter.Chip`, so that is the real name. I rename it in every `when` branch: the selected-id collection, reset, the sample preset and the per-chip toggle. If I miss one, the `when` is no longer exhaustive over the sealed type. `MetaResponse` takes the data type first and the meta second, so `mapSearchResponse` should be typed `MetaResponse<List<GoodsDto>, FilterMeta>`. Its body reads `response.meta` and `response.data`, so only the signature changes. The points use case exposes `execute`, not `getPoints`.

On the filter meta, the groups live under `filterGroup`, not `filters`. The group's `item` and its child items are read through accessor functions rather than properties: `getTypeValue`, `getItemsValue`, `getIdValue`, `getNameValue`, `getMinValue` and `getMaxValue`. I could add extension properties named `type`, `items`, `min` and `max` so this file stays untouched. That would hide a second naming layer over the DTO, though, and the sibling view model is being aligned to the real names as well. So calling the accessors directly is the honest fix.

The edge-case handling in `createFilter` must survive the rewrite unchanged. A `trigger_chip` group whose item type is `chips` but has no children still yields no filter, because of the `takeIf { chips.isNotEmpty() }` check. For the price slider, `getMinValue()` and `getMaxValue()` are still reached through `group.item?.`, so a null item or a null bound still falls back to `-1`. The existing comment says a `-1` bound drops the slider and a bound of 0 is kept. That only holds if the accessors return nullable or plain ints and never something like 0 for "missing". I still need to look at that. The slider is still gated on `group.id == "PRICE"`, and the id-collection path still skips the `PRICE` entry.

The same cleanup applies to `ShoppingFilterViewModel`. It moves from `subscribeAsMetaResponse(onSuccess, onError)` to `subscribeResult(success, error)`, and from `selectedMinValue`/`minValue` to `selectedMin`/`min`, matching the `Price` copy calls in this file. Its private `CompositeDisposable` goes away, so it presumably relies on one provided by `MviBaseViewModel`. That is worth confirming before relying on it. Other callers of `ShoppingFilter` or of the points use case may need the same renames.

For tests, I would feed a `FilterMeta` with one each of a `unique_chip`, a non-empty chips group, an empty chips group, a full `PRICE` slider and a `PRICE` slider missing a bound. The result should have a chip, a chips filter and a single price filter. Then I would check that reset clears chip selections and returns the price range to min and max. I would also check that the sample preset selects only id `SAMPL`, and that the points triple carries the meta and goods through unchanged.